Several schema component classes, including AttributeGroup, test `getClassId()` against bare numbers like 2 and 5 for attributes and attribute references. These numbers are hard to read, and some comments elsewhere even disagree about what a given number means. Each check should say plainly which component type it expects, with the same behaviour as now.

In AttributeGroup, the add method accepts a member when its class id is 2 or 5, or matches AttributeGroup.CLASS or AttributeGroupRef.CLASS. Any other member is silently ignored. Two other loops use `== 2` to find attribute members and check their unique name ids against a bit vector for duplicates. The group kinds already use named constants, but the attribute kinds are magic numbers. Related classes show the same problem: one comment calls 4 a sequence particle and another calls it a simple type. So a bare literal is easy to misread, and it breaks if an id is ever renumbered.

I'll compare against Attribute.CLASS and AttributeRef.CLASS, the way the group checks already do. I won't add comments explaining the numbers, because comments are how the confusion got in. This only works if those constants really are 2 and 5, so I still need to check their declarations. Tests should cover four cases: attributes, attribute refs, groups and group refs are still accepted; members of any other class are still ignored; a duplicate attribute name is still removed in the first loop; and a duplicate still raises the srcAttributeGroup error where that check runs.